The visit's "widgets are in" flag has a name that reads like a download action rather than a state. The environment's offline and Palomna checks also read as calls rather than simple state. New code that decides report readiness and fetches visits from elsewhere needs to read these values, so the names should read consistently as boolean state everywhere. The widget-download behaviour itself must not change: the flag is cleared before the network fetch, set on success, and left untouched on the offline path.

Today `DownloadVisitWidgetsUseCase` calls `telranexEnvironment.isOffline()` and `isPalomnaEnabled()` as functions. On the online path it sets `widgetsDownloaded = false` in a transaction before `visitsApi.getWidgets`. After storing the pack it sets `rawWidgetsUuid` and `widgetsDownloaded = true`. The offline Complete branch writes `rawWidgetsOfflineUuid` only. The new report maker gates "ready" on the visit flag, the presence of widgets and the absence of pending jobs, so the flag's name should say what it means: the widgets have been received.

I rename the visit field to `isWidgetsReceived` and read the environment checks as properties, which probably matches how `TelranexEnvironment` is being reshaped alongside. I do a plain rename rather than keep an alias or a deprecated accessor. Two names for one flag would invite the report and download code to drift apart. The comments that cite the old name must follow too, or they will point at a field that no longer exists.

The ordering stays as it is. Clearing the flag before the network call means a throwing `getWidgets` leaves the visit marked not received, not stale-true. Every other reader and writer of the old field still needs a look, including the visit entity's storage mapping. If the stored column name changes, a migration is probably needed; keeping the column name would avoid that.

Tests should pin down three cases:
- A successful online fetch sets the flag and `rawWidgetsUuid`.
- A failing fetch leaves the flag false.
- An offline Complete result changes `rawWidgetsOfflineUuid` but neither the flag nor `rawWidgetsUuid`.